Server-backed tests share a base setup that resets the app's static state before each test. Event listeners registered through the app's event notifier survive from one test to the next. They should be cleared too, so that each test starts clean and stale listeners cannot leak into later tests.

The setup in ServerTestBase starts a fresh KemiServer and takes a new Robolectric application. It then resets the statics the app holds. It sets MyApplication's instance, nulls AppSystem's instance, daoMaster and daoSession, nulls UserManager's currentUser, and clears the AES key. EventNotifier probably keeps its singleton in a static field named instance, along with its registered listeners. That singleton is never reset, so listeners added in one test probably stay attached. They can fire against an old application or activity, or pile up across tests.

I'll reuse the existing setStatic reflection helper. I'll install a new EventNotifier rather than null, because a lazy getter might handle null, but a fresh instance works whether or not one exists. This needs a public or reachable no-arg constructor, which I still need to confirm. I'll also extend the comment to mention event listeners. A test should check that a listener registered in one test does not get called in the next.